Fragment code and its helper listeners keep casting `binding` to their concrete generated binding class, such as `FragmentStaticWallpaperDetailsBinding`, before touching any view. This is noisy and repetitive, and a wrong cast would only fail at runtime. Access through `binding` should already be typed correctly, with no casts and no change in behaviour.

Today `DetailsChildClickListener` toggles `favored`, saves the bean, and then writes `(fragment.binding as FragmentStaticWallpaperDetailsBinding).viewPager2.adapter?.notifyItemChanged(itemPosition, "update_drawable")`. `FingerAnimatorUpdateListener`, `StaticWallpaperTabFragment` and `DownloadWallpaperListFragment` repeat the same cast pattern. These fragments already extend generic bases like `MYBaseFragment<FragmentStaticWallpaperTabBinding…>`. So the cast is probably needed only because the base exposes `binding` as a general type instead of the type parameter. I need to check that the base class declares `binding` with its generic type, so every subclass gets the concrete binding for free. That fixes the cause once. The alternative is a typed accessor in each fragment, which spreads the same boilerplate around.

After that change, `fragment.binding.viewPager2` and `fragment.binding.imgFinger` resolve directly. The now-unused `FragmentStaticWallpaperDetailsBinding` imports go away. Behaviour should be identical. A test should confirm that the favourite toggle still sends the "update_drawable" payload to the item at `itemPosition`, and that the finger animation still sets `translationX`.